The test for the DBTOMKT export job only covers a plain export delivered to a staging area. Differences exports are not covered at all. In a differences export, the export script asks, for each item, the status of every attribute since the last export, addressed by attribute path. Nothing checks that a second export reports a changed attribute as modified and an untouched one as unchanged. I want a test that runs such an export twice around an edit and checks the file it writes, so a regression in attribute status reporting gets caught.

Today the single test builds everything inline. It stores a catalog export script in the doc store and commits a staging area. A script then creates the spec, the catalog with one item, the spec map and the export, with the distribution option pointing at the staging area. The test runs `DbToMkt` with the syndication id and checks that the return value mentions `catalog.out`. Finally it waits for the distributor threads to copy the file into the staging area and checks that the content is "one\n".

The new scenario needs nearly the same setup. The differences are the script type (`CTG_DIFF_EXPORT_ENUM` instead of the plain export type) and the export options. It needs the synType `CONTENT_DIFF_SYND` with diffType "AMU" rather than a distribution name, and it needs no staging area. Copying the long setup script would double the file for a one-line difference. So I'll pull the spec/catalog/map/export creation into a static helper that takes the context, the name prefix and an options fragment, which is appended right after `var opt = [];`. Running the job becomes a second helper that keeps the existing asserts and returns the job's return value. The existing test then makes its script and staging area, calls both helpers, and keeps its staging-area polling and content check unchanged.

For the new test, the diff script reads the status map for each item and writes the status of the name attribute followed by the status of the id attribute. The test runs the job once to set a baseline. It then uses a small script to fetch the item by primary key "1", set its name to "two" and save it, commits, and runs the job again. The expected file is "MU\n": name modified, id unchanged. Committing between the edit and the second run matters, or the export may not see the change.

Without a distribution, I can't read the file from a staging area. The job's return value carries a link with `docstore_selected_path=` pointing at the `catalog.out` file. I'll pull that path out with a regex that captures everything up to `catalog.out` before the closing quote, and URL-decode it with `URLDecoder`, because the path is encoded in the link. That needs one new import. The regex is fragile if the message format changes, but the return value is the only place the path is reported here. The `contains("catalog.out")` assertion in the run helper at least makes a format change fail early and clearly.

On edge cases: the first run's content doesn't matter to me, only the second's, so I don't assert on it. The statuses come out concatenated with no separator, which works because each status is a single letter. The map has to be keyed by the same path scripts use, the spec name plus "/name", and the test pins exactly that.

What still needs a look is the runtime side. The status function must be available to diff export scripts, and it must fill the map keyed by attribute path from the diff against the last export. If that isn't in place, this test is what should expose it. Both tests end with `ctx.cleanUp()`.